The message list's search field calls SearchView methods named only a() and b(). No one can tell from reading the code what they do when the search closes or opens. The calls should use the real, readable SearchView API, and collapsing and expanding must work the same as before.

In MessageListFragment, the close-search path clears mEdtSearchText, resets the query with setQuery("", false), and then calls searchView.b(). The hint-tap path hides hintText, shows searchView, calls searchView.a(), and then clears the text and query. From their position, b() is clearly the collapse and a() the expand. The opaque names are unclear, though. The same cleanup is going on in other classes, for example ComposeMessageActivity moving to AppCompatActivity, StringUtils and FileUtils. So these calls should become onActionViewCollapsed() and onActionViewExpanded() on the support-library SearchView.

I keep the order of the surrounding calls unchanged. The collapse still follows the query reset, and the expand still comes before the text is cleared. That way the only difference is the method name. I should check that both methods are public on android.support.v7.widget.SearchView in the version we use.

A quick check should confirm two things. Tapping the hint shows an expanded, empty search field. Closing it collapses the view with the query cleared, whether the list or the empty-state text is showing.